In the order list fragment, the delete/cancel-order method names its second parameter `state`, the same name as the fragment's tab filter field. The code then needs a comment and a qualified `this.state` to keep the two apart. Readers confuse the order's pay status with the tab filter. Rename it so the meaning is obvious from the name.

`deleteOrderById(String id, String state)` sends its second argument as the `pay_status` request parameter. On success, it reloads the list with `syncData(1, ScOrderListFragment.this.state)`. That call has to be qualified because the parameter `state` shadows the fragment's tab-filter field. The comment and the qualification are all that keep a reader from mixing the two up. Naming the parameter `payStatus` matches the request key and removes the shadowing.

I'll keep the `ScOrderListFragment.this.state` qualification even though it becomes redundant. It is harmless and makes explicit that the reload uses the tab filter. I'll rewrite the comment to say that the reload uses the tab filter state and that `payStatus` is the `pay_status` value. Behaviour does not change. Callers pass arguments by position, so no call sites need edits. Renaming a parameter is local to the method, so there is nothing meaningful to test beyond the method still compiling and sending the same `pay_status` value.